The ViewBinding property delegate for fragments still implements the old fragment lifecycle listener from the bare `lifecycle` package. It uses that listener's callback names and refers to `CommonFragment` without a type argument. The fragment base classes and the presenter bridge now use the common UI lifecycle delegate contract, so this class no longer fits alongside them. The delegate should take part in that same contract, so that it can still register with a `CommonFragment` and drop its cached binding when the fragment's view is destroyed.

Today `FragmentViewBindingDelegate` registers itself in `CommonFragment.delegates` from its initializer. It is typed against `FragmentLifecycleListener` and overrides `onFragmentViewDestroyed` to null out the cached binding. Everything else is a no-op override. The surrounding code has moved on. `LifecycleFragment` calls `delegate.onDestroyView(this, requireView())`, and `PresenterLifecycle` implements `LifecycleDelegate` with `onCreate`, `onStart` and `onViewCreated`. The old interface names no longer line up with what callers invoke, and `CommonFragment` appears to be generic now, so the raw cast will not compile in Kotlin.

I'll switch the supertype to `LifecycleDelegate` from the common UI lifecycle package and cast to `CommonFragment<*>`. The binding reset moves into `onDestroyView`, with its comment unchanged. The no-op overrides become `onCreate`, `onViewCreated` and `onStart`. The new contract probably has no attach or detach callbacks. I could delete `onFragmentAttached` and `onFragmentDetached`, but I'll keep them as plain no-op functions without `override`, so any direct caller keeps compiling. `LifecycleFragment` also calls `onDestroy` and `onResume`, and I don't override either one. I still need to check that the interface gives them default bodies. If it doesn't, this class won't compile.

A test should destroy a fragment's view, recreate it, and assert that `getValue` binds the new view instead of returning the stale binding. It should also check that building the delegate on a fragment that isn't a `CommonFragment` still throws `ClassCastException`, as the doc comment promises.